The collage sticker view's public names no longer say what they do, and that makes the editor and its tests hard to read. The method that returns "photos" actually returns every item on the canvas, text stickers included. An image sticker's "source" is really the clip path of its layout slot. Pen colour and width setters are named after frames and text size, and the long-press callback is named as if it handled a button click. I want names that match the behaviour, with no change to how the collage behaves.

Today MyStickerViews keeps one list, stickers, and hands it out through getPhoto(). That list holds both ImageSticker and TextSticker objects: the text tests cast the third entry to TextSticker. So "photo" is wrong. On ImageSticker, getSource() returns the Path that clips the photo to its slot. isPhoto() tests that path for null, and slotOf() takes its bounds. Nothing about that value is a source. The pen setters are called setFrameColor and setTextSize, but they assign penColor and penWidth. The interface fired from onLongPress is OnButtonClickListener, and setImages only stores the masked background bitmap and invalidates the view.

None of this is a bug in behaviour. The cost is in reading. In these photo-option tests, a line like "getPhoto().get(0)" followed by "getSource().computeBounds" suggests the code is reaching for an image file, when it is really taking the first canvas item and that item's slot outline. I would rather rename at the definition than explain the old names in comments at every call site.

The plan is straight renames. getPhoto becomes getStickers, getSource becomes getClip, and setImages becomes setBackgroundImage. applyObject becomes removeSticker, since all it does is remove the item and clear the selection. The pen setters become setPenColor and setPenWidth. OnButtonClickListener becomes OnStickerLongPressListener, with its setter and field renamed to match, and StickerListener becomes TouchPoint. I considered keeping the old methods as deprecated forwarders, but that leaves two names for one thing. The callers are probably all inside this project, so updating them in one pass seems cleaner, though I still need to confirm that. Collage_Screen has to follow: its implements clause, the sizeSeek field (now penWidthSeek), the stickerListener field type, and the getStickers().remove call in the reload path. While I am there, addPhotoSticker's selectedPathh parameter is clearly a typo and gets fixed.

In this test class the edits are mechanical. longPress() takes the first sticker's clip bounds to find where to press. inSlot() walks the sticker list and matches by identity against a slot Path. The effects, change, flip and close tests all read the list through the renamed getter. Because inSlot compares with ==, it matters that getClip returns the very same Path object getSource did; a copy would make every lookup return null. The rename must not touch the body. Likewise, getStickers must still return the live list, not a snapshot. closeOnlyClosesTheDialog copies it before and compares after, and the reload path in Collage_Screen mutates it directly.

Other places need the same sweep. CollageEditorTest and StickerTextDrawTest call getPhoto. There are probably callers of setFrameColor, setTextSize, setImages, applyObject and setOnButtonClickListener in the screen's colour, seek-bar and setup code. The interface and listener class files themselves need renaming too, and I should grep so no stale reference is left.

For testing, the existing suites already pin the behaviour, so the goal is that they pass unchanged apart from the names. This class checks several things. A long press at a photo's clip centre opens the options dialog. Effects, change and flip each put a new ImageSticker in the same slot with the same state, and the old one leaves the list. A cancelled pick keeps the original. Close leaves the list equal to before and starts no activity. If those hold after the rename, the refactor has not moved behaviour.